In the escort billing setup screen, the lists of escort staff are declared as lists of Any, even though they only ever hold team-user beans. The element type should be stated precisely, so the compiler can check the lists and readers know what goes into them.

Both setEscortStaff overloads in EscortBillingSetVM collect items into an ArrayList<Any>. One overload takes AddOvertimeBean.UsersBean and the other takes LisBean.OrderUser. Each loop builds a MyGroupDetailsBean.TeamUsersBean, copies fields such as avatar into it, and adds that to the list. Declaring the list as Any drops the type. Any later consumer has to cast, and anything else could be added without the compiler noticing. The same loose pattern appears across other view models, so I'm tightening it everywhere, giving each list the bean type it actually holds.

I'll declare the list as ArrayList<MyGroupDetailsBean.TeamUsersBean> and leave the rest as it is. I won't convert the loop to a map call, because keeping the edit narrow keeps the risk low. The one thing to check is where the list goes afterwards. If it goes to an adapter's setList or into a field typed for Any, Kotlin's variance rules might reject the narrower type. I need to look at that for both overloads. A compile of the module is the main check. A small test could confirm that each overload still produces one TeamUsersBean per input, with the avatar copied over.